Error callbacks in the account list view model, and in several other view models, log through an unclear name. Some call a class `a` with method `b`, and others call the fully qualified `q.a.a.b`. Nobody reading that can tell it is a debug log. Logging should read as what it is, under one readable, consistent name across these view models.

Today `AccountViewModel.handleErrors` returns early on an empty code list. Otherwise it logs "Callback ERROR :: CODE IS %s" with the codes through `a.b`, and for code 3 logs "Refresh Token Expired" the same way. It imports `app.logging.a` to do this. The Javadoc on `handleErrors` also names `a.b` when it says code 3 is only logged. Sibling view models do the same through `a.b`, or through `q.a.a.b` with no import at all. `a`/`b` says nothing about intent, so I'll point all of these at `app.logging.Logger` and call `debug`, keeping the format strings and arguments exactly as they are. I'll keep the calls as they are rather than wrap them in a local helper, because the same switch-on-code shape is copied in every view model and a rename is the least risky way to make them consistent.

For the callers that used `q.a.a.b`, I have to add an `import app.logging.Logger`. The comments in this file and in `DetailsAccountViewModel` that name `a.b` need updating to say `Logger.debug`. I still need to check that `Logger.debug` accepts the same varargs format signature as the old call, and that the other callers in unseen files get converted too. No behaviour changes, so a compile-level check is enough. A test, if wanted, could assert the same messages reach the debug log for codes 3 and others.